GameTexts still carries dead code: a static block builds an alphabet array that nothing reads, and the constructor creates a Random it discards and a flags array nobody uses. The class should keep its current behaviour with this clutter gone, so readers aren't misled and no needless allocations happen at load or construction.

In GameTexts, a static initializer creates a local alphabetChars array of A–Z and 0–9. It goes out of scope right away, so it is never stored or read. The constructor starts with a bare new Random() whose result is thrown away, then sets up a local int[] flags of six ones that nothing uses before midlet is assigned. None of these has a side effect that matters. Constructing Random only seeds it, and both arrays are locals. Removing them changes nothing a player can see, and the Random import then has no other use in this file and should go too. I'd rather delete them than try to wire them into something, since nothing suggests what they were meant for.

CarnivalScreen's collides has the same kind of unused local, an int t, so I'm clearing that as well. A test only needs to confirm that GameTexts still constructs and renders as before.